The coroutine lambda classes that drive the shortcut execution screen are hard to read. SaveStatusCheck and its siblings use placeholder names such as str, i, obj, obj2 and saveStatus2. This leaves it unclear which argument is the id and which is the row index, what invoke receives, and which status is the incoming one. The names should describe their roles so the code reads on its own. Behaviour must not change at all: the same records should update the UI, and the same statuses should end the wait.

SaveStatusCheck is a two-argument suspend lambda. It keeps an id, the ShortcutExecutionActivity and a row index. In invoke it casts the first argument to SaveRecord and hands it to create, which builds a fresh instance and stores the record in value. invokeSuspend then checks the result, and it ignores records whose id doesn't match. For a match it calls updateRecordingState with the index. It returns true only when the record's status is SAVED or FAILED. The logic is fine. The problem is the parameter and local names, str, i, obj, obj2 and saveStatus2, which say nothing about their roles.

I'm going to rename in place and leave the structure alone. The constructor parameters become id and index to match the fields they fill. The invoke arguments become value and completion, create's argument becomes value, and invokeSuspend's argument becomes result, since it only goes to throwOnFailure. The record's status local becomes recordStatus, which separates it from the SAVED constant held in saveStatus. I could also fold that constant into the comparison directly, but that changes the shape of the code. I'd rather this stay a pure rename so it is easy to check. The SAVED/FAILED condition, the early return for other ids, and the updateRecordingState call all stay exactly as they are.

The same renaming goes across the related classes, ActionCompletionCheck, ResultIdMatchSuspend, ActionIdMatchSuspend and InstalledAppsLoader, so the naming stays consistent. Nothing outside these classes should need edits, because only parameter and local names change and no fields do, though callers probably still deserve a quick look. A test should pin down that a matching SAVED or FAILED record returns true, that another matching status returns false after updating the row, and that a record with a different id leaves the UI alone.